The home-screen widget's remote-views service still depends on the old initializer and the old item pipeline type. Meanwhile the rest of the app is moving to Dagger Android injection and an rx-backed ItemStream. The widget should get its dependencies the same way other components do, and it should build its card list from the fetched page on the new stream API. Widget rendering and error tolerance should stay as they are.

Right now WidgetService.onCreate calls AppInitializer.initialize and logs any exception without failing. In onDataSetChanged it blocks on fetchPageForLanguage(...).get(). It streams page.pageContent, filters by content type, and maps each TypedContents to an ItemPipeline via extractContentStream. Each resulting item then goes to addCard as a PageContentItem. ItemStream now wraps an rx Observable, so ItemPipeline is no longer the right return type. Mapping to a stream and then treating each element as a card is also wrong: every element would be a whole inner stream, not a card. The inner streams need to be flattened, so I'll use flatMap, and extractContentStream will return ItemStream<PageContentItem>. Because ItemStream implements ObservableSource, it fits flatMap's mapper. The fetch result becomes rx-style, so I'll use blockingGet. The cast to Page suggests the repository's return type is probably not precisely typed and still needs a look.

For injection I'll swap in AndroidInjection.inject but keep the try/catch. The comment makes it a deliberate choice that a failure is only logged and the service still starts. The service probably needs a Dagger contributes-injector binding elsewhere. A test should check that content of the matching type adds one card per inner item, counted by the counter, and that other types add none.